In ProviderSwitch, the branch that builds the list serializer for polymorphic payloads types its serializer arrays and the element serializer as JsonObjectCodec. The contextual and list serializers it feeds work on kotlinx.serialization serializers, so this branch is typed wrongly and probably fails to compile or to build the serializer. It should use the library's general serializer type.

The branch wraps baseClass in a PolymorphicSerializer and builds a ContextualSerializer over Any with no fallback and an empty type-argument array. That serializer becomes the single type argument of a second ContextualSerializer for payloadClass, which jsonCompanion.serializer wraps before it goes into an ArrayListSerializer. Three locals here are typed JsonObjectCodec: the empty noTypeArguments, the typeArguments array, and elementSerializer. ContextualSerializer takes an array of KSerializer for its type arguments, and ArrayListSerializer takes a KSerializer element. A ContextualSerializer probably cannot be stored in a JsonObjectCodec array, so the types do not line up.

I would retype the two arrays and elementSerializer as kotlinx.serialization.KSerializer and add that import. That is the narrowest fix. I keep the construction order, the null fallback for Any, and the comment about the contextual type argument as they are. Casting to JsonObjectCodec instead would only hide the mismatch. jsonCompanion.serializer probably already returns a KSerializer, but I still need to check its signature. A test should resolve this case and confirm that it returns an ArrayListSerializer that can encode and decode a list of polymorphic payloads.